The network callbacks across the goods screens use inconsistent, unclear parameter names for the same callback: the second argument of onNetSuccess is called response, o1 or oObj depending on the class. In GoodsFragment the local names bidCountArea and data2 don't say what they hold either. The callback should read the same everywhere, with names that describe the values, so the price-refresh and paging logic is easier to follow. Behaviour must not change.

GoodsFragment.onNetSuccess skips the superclass call for the POSTNEWESTBID reply so paging is left alone. For that reply it matches each BidInfo against the goods list by id and updates sell_price. For any other id it casts data to a List, returns on null, and on page 0 calls setNewData, otherwise addData. The second callback parameter is named response here, and other implementers call it response, o1 or oObj. The counter bidCountArea actually holds the size of goodsInfoBeanList, not anything about an area. data2 is just the cast page list. None of these names describes its value, which makes the matching loop and the paging branch harder to read.

I'm renaming only. The second parameter becomes extra in every onNetSuccess override, so GoodsDealRuleFragment, GoodsDealRecordFragment, GoodsPastDealedFragment, GoodsDealedChartAcvitiy and GoodsCommentDetailActivity change along with this fragment. I also update the super calls that forward the parameter. The fragment's locals become goodsCount and list. I'm leaving control flow, the null checks and the first-match behaviour untouched. Java overrides match on parameter types, so the interface declaration doesn't strictly need to change, though it's probably worth aligning it too. A test only needs to confirm the behaviour is the same: a bid reply updates prices without touching paging, page 0 replaces the list, and later pages append.